Image loading goes through an in-house wrapper named ImageLoader2 in places such as the exchange confirmation dialog, the prize, friend and ranking lists, news and banners. That leaves two image-loading paths in the app. Every screen should load images through Universal Image Loader's ImageLoader directly, so caching and configuration are consistent everywhere.

ExchangeConfirmDialog builds its content by hand: an ImageView sized pad * 6 square, then a TextView with the prize name, price and the user's sweat. The picture is fetched with ImageLoader2.getInstance().displayImage(imageUrl, image). That is the same call shape that com.nostra13.universalimageloader.core.ImageLoader offers, so the wrapper probably adds little beyond a second entry point. The dialog has no import for ImageLoader2, because the wrapper lives in the same unnamed package as the dialog. I will call the library singleton directly and import it. I won't keep a thin forwarding class, because that is exactly the duplication I want to remove.

The same swap goes to every caller, including FirstExchangeActivity, the adapters and ChangCiShareActivity. Once nothing references ImageLoader2, the class can go. Universal Image Loader's getInstance() has to be initialised before first use, probably in the Application class, and that still needs a check. To test, open the exchange confirmation and scroll recycled lists with placeholder images, and confirm the pictures still appear and nothing crashes from an uninitialised loader.